Two problems in the add-to-cart dialog. For a spec sold in base units (packs) whose minimum order is set in package units (boxes), the minimum-order check is wrong: one pack should be rejected as "小于起订量" when the minimum is one box. Separately, the dialog breaks when a product's min_order is empty.

In the branch where the minimum order is in package units and needs conversion, the check compares edit / convert against minOrderNumber. When the spec's units are base_units, the button shows base units and convert is 1. That compares raw packs to boxes, so 1 pack passes a minimum of 1 box. I'll divide by goodsData.getConversion_number() instead, which turns packs into boxes. I'm not changing how convert is computed, because other branches probably depend on it. I should still check that conversion_number is never empty or zero on this path, since Double.parseDouble would throw or the division would go wrong.

When the dialog is set up, it calls Double.valueOf(goodsData.getMin_order()) unconditionally. With an empty string that throws. I'll only call editV.setMinOrder when the value is not empty, checked with StringUtil.isEmpty. For tests, I'll switch ONE_GROUP's C2 to base_units and assert that tapping 1 pack and adding shows "小于起订量". I'll also assert that the dialog opens and shows with min_order set to "".